When a Docker request fails with a RuntimeException that has no message, the error handling in DockerResourceBase crashes with a NullPointerException. That hides the real failure from clients and logs. Message-less exceptions should propagate unchanged, and "Unauthorized:" messages should still become authorization errors.

In both catch blocks, the V1 path and the later one, the code calls re.getMessage().startsWith("Unauthorized:") to decide whether to wrap the exception in AuthorizationRestException. getMessage() can return null, for example when a plain RuntimeException or NullPointerException is thrown without text. The check then throws its own NPE, which replaces the original exception. I'll switch both places to StringUtils.startsWith, which returns false on null. A null message then falls through to throw re, and the "Unauthorized:" mapping stays as it is. An explicit null check would work too, but StringUtils is already used in related Docker code, and the one call reads more clearly. I still need to confirm the import exists in this file.

Tests should cover three cases. A RuntimeException with a null message is rethrown as the same instance. A message starting with "Unauthorized:" becomes AuthorizationRestException carrying that message. Any other message is rethrown unchanged.